The integration test methods carry numeric prefixes such as r5, r6, r7 in their names, and similar prefixes appear across the other calendar IT classes. These prefixes read like requirement labels, add nothing when a test fails, and go stale as numbering drifts. Test names should describe only the behaviour under test, consistently across the calendar integration tests.

In CalendarServiceIT the test methods are named r5CreateUpdateAndBulkDelete, r6SubscribeAndUnsubscribeTheCaller and r7OverdueReminderCount. The prefixes sit next to readable behaviour descriptions, but they probably only tie the tests to some external numbering. The sibling classes follow the same pattern, CalendarAppIT with r1 to r4 and CalendarLocalIT with l1 and on, so I rename them all together. Keeping a numbering in comments or via ordering annotations is an option, but nothing shown relies on method order, and dropping the prefix is simplest.

The bodies stay as they are. Only the identifiers change, and the data labels like "R5" passed to calendar() inside the first test stay too. One combined name, r3CreateRenameDeleteAndR4ReadCalendars, also embeds "R4" mid-name, so I trim that as well. I still need to check whether any build configuration, test filter or suite references these methods by name. No new test is needed. The existing tests should keep passing unchanged under their new names.